The test helpers that call the backend replacement keep their own copies of the same HTTP code. StaffJob's call and OrderJobTest's call each build the form, open the connection, read the reply and check the envelope's code. The copies have already drifted apart: only the order tests can post a multipart form with a picture. I want one shared way for any job test to call the backend as another phone would, so that fixes and new abilities reach every caller and the duplicate code goes away.

Today StaffJob.call joins the name/value pairs into a form, URL-encoding each value. For GET it appends them to the URL, and otherwise it posts them as application/x-www-form-urlencoded, with the token in the authorization header when one is given. It reads the input stream, or the error stream when the response code is 400 or higher. It parses the body with Gson and throws an AssertionError naming the path if "code" is not 0. OrderJobTest.call does the same and also handles a MULTIPART method, which it sends as POST. In that case it writes each pair as a form-data part with a fixed boundary, and a "files" entry carries a filename so it goes up as a picture. Both helpers sit under JobTest, so JobTest is the natural home.

I'll move the fuller version, multipart included, into a protected static envelope on JobTest. It returns the whole envelope. I won't make it unwrap "object", because StaffJob returns the envelope and leaves unwrapping to its own object helper, while OrderJobTest unwraps "object" when it is a JSON object. Each subclass keeps its call with the same signature and return, and delegates to envelope. OrderJobTest applies its own unwrapping on top. That way no existing test call site has to change. StaffJob gains multipart support, and its behaviour for GET and form posts stays the same.

In StaffJob, the Gson JsonParser import and the stream, URL-encoder imports can go. I'll still check whether OutputStream, HttpURLConnection, URL and StandardCharsets are used elsewhere in the file before I touch them. JobTest needs those imports. A test should pin that a staff call still returns the full envelope, that a non-zero code still fails with the path in the message, and that order calls still get "object" back.